The ad container helper accepts a parent view but ignores it and always attaches the container to the activity's content. Callers cannot choose where an ad container goes. Banners should get their own container, placed at the bottom of the given parent.

Right now `AdViewWrapper.createContainer` builds a `FrameLayout` and calls `activity.addContentView`, so the `parent` argument does nothing. Meanwhile `MiAdManager.loadBanner` looks up `android.R.id.content` on every load and hands that whole view to `FeedLoadListener`. That probably means banner views land directly in the content root instead of a dedicated bottom slot. I'll make `createContainer` add the container to `parent` with the same match-width, wrap-height `FrameLayout.LayoutParams`, keeping bottom gravity for type 1 and top gravity otherwise. I'll also fix the class comment to match.

In `MiAdManager.init` I'll create one banner container with type 1 inside the content view, keep it in a field, and pass it to each banner load, including the supply retry. The params are `FrameLayout` ones, so the parent should be a `FrameLayout`. The content view probably is one. A null parent would now throw, where before it was ignored. A test should check that the container becomes a child of the given parent and gets `Gravity.BOTTOM` for a banner. It should also check that the game's content view still has the Unity player as its first child.